The equity portfolio screen does not build against the AndroidX libraries the app depends on. It calls drawable, layout-manager and RecyclerView methods by short names such as `r`, `n`, `Q2`, `R2` and `g`. None of these are part of those libraries' public APIs. The sector model is also imported under a name that probably no longer exists in the controllers package. The screen needs to compile again and behave as intended: the toggle icons are tinted, the holdings list scrolls vertically, and the list shows spaced dividers. Several other screens have the same problem.

`tintToggleButtons` gets `DrawableCompat.r(...)` for the refresh and left icons and passes each result to `DrawableCompat.n(...)` with a resolved colour. From the arguments, these are clearly meant to be the wrap and tint calls. `setupRecyclerView` calls `Q2` with `LinearLayoutManager.VERTICAL` and `R2` with `false` on the layout manager. It then calls `g` on the holdings list with a `SpacedDividerDecoration`. Those are the orientation, reverse-layout and item-decoration calls. I will map each unclear name to its public AndroidX method: `wrap`, `setTint`, `setOrientation`, `setReverseLayout` and `addItemDecoration`. The arguments and call order stay the same, so the screen behaves as before.

The import of `com.brameto.controllers.SectorModelClass` probably has to point at `SectorModel` instead. I still need to confirm the real class name. I could rename every `SectorModelClass` reference in the file. Instead I will import `SectorModel` with an `as SectorModelClass` alias, which keeps the change to a single line and leaves the rest of the body untouched.

The same renamed calls appear elsewhere. Bottom-sheet fragments use `B0` and `p0` on `BottomSheetBehavior`. Other activities use `Q2`, `R2` and `g`. One file calls `ActionBar.f()` and another calls `DataBindingUtil.a`. An analytics helper import also changes. Those files need the same treatment, and I should search the project for other remaining calls. The first check is that the module compiles. Beyond that, a UI test should confirm that `holdingsList` uses a vertical, non-reversed `LinearLayoutManager` and has exactly one item decoration. It should also confirm that the two icons receive the `unSlet` and `slect` colours.